In the scan-and-pay flow, a failed request or an exception while handling the response gives the user no feedback. The loader disappears and nothing else happens. The user should see a "something went wrong" message so they know the payment lookup failed and can retry.

ScanAndPayCallback catches exceptions thrown while processing a response, but it only logs them through AppUtils.logMessage. In the failure path, onFailure runs one conditional branch that reports the failed request (with requestId, the "ndhm/v2/patient/scanandpay" endpoint, the serialized request and sessionId). When that condition does not hold, it does nothing. In both cases the loader is hidden and the user is left with a silent screen. The cause is simply missing user-facing handling on those paths.

I will add a toast using ToastHelper with the existing R.string.something_went_wrong, because that helper and resource are probably already used elsewhere in the app. I will cast owner.context to Activity, which assumes the context is always an Activity here; that still needs a look. The new else branch in onFailure will also log t.getMessage() for diagnosis. hideLoader stays after the branch, so the loader still closes. A test should check that a toast appears both when a response throws and when a non-reporting failure occurs.